The main activity subscribes to two RxBus events, one about "Ym" and one about disaster state, and never lets go of those subscriptions. After the activity is destroyed they stay registered and can still fire against a dead activity, leaking it. They should end when the activity does.

Two methods in MainActivity each build an rxSubscription, hand it to RxBus.getDefault().add(...), and then drop the local reference. onDestroy currently only calls stopService() before super.onDestroy(), so nothing ever unregisters these. The bus probably keeps holding them, and their callbacks keep the activity reachable and can run after it is gone, for example after a rotation or when the activity is recreated. The fix is to keep each subscription in its own field, mYmSubscription and mDisasterStateSubscription, and pass them to RxBus.getDefault().remove(...) in onDestroy, before super.onDestroy().

I'm using the bus's remove rather than just unsubscribing the object myself. That mirrors the add call, and it probably also takes the entry out of the bus's collection. One edge case: if onDestroy runs before either registration method has run, the field is still null, so I need to check that RxBus.remove tolerates null. A test should destroy the activity, post both events, and confirm that neither handler runs.